When a mouse pointer moves over a clickable item in the colour list, the item's hover is sent to its interaction source, but nothing is drawn for it. Pressed and focused items already show a ripple layer over their content. A hovered item should show one as well: the content colour over the item at the hovered alpha of the lighter ripple alphas, 0.04. This should work both for a clickable's own ripple and for an indication modifier that listens to the same interaction source. Mouse users get no visual feedback today, and the item should behave like Material's hover state.

Today ClickableNode's hover node reacts to a mouse entering while the node is click-enabled, or to the mouse leaving. Its only action is to emit a SourceInteraction of kind HOVER on the interaction source. RippleNode.draw picks its alpha as the larger of the pressed alpha times the press animation and FOCUSED_ALPHA when focused. Hover plays no part in that, so nothing is drawn. IndicationNode passes presses and focus on to its ripple and ignores HOVER. The cause is that hover is reported but never reaches the drawing code.

My plan follows the focus path. RippleNode gets a state-backed `hovered` flag and a HOVERED_ALPHA taken from the same lighter ripple alphas as the others, and draw takes the maximum of all three. That gives "at HOVERED_ALPHA at least" the same meaning focus already has, and because the flag is backed by state it should trigger a redraw. ClickableNode gets an onHover method that still emits the interaction, remembers `hovered`, and sets it on the ripple. A ripple is normally created lazily, so when a hover arrives with no ripple yet and the node shows an indication, onHover creates one, the same way focus does. newRipple must copy the stored hovered flag as well as focus, so a ripple created later by a press doesn't lose the hover layer. IndicationNode gets a HOVER branch next to its FOCUS branch.

Edge cases: leaving must always clear the flag, and it does, because exit passes through whether or not the node is enabled. With no indication, no ripple is created, which matches press behaviour. When pressed and hovered at once, the maximum keeps the press visible.

For tests, the mouse-enter code in the existing hover test becomes a helper that reports whether the content took the event. The new test draws the list at rest, sends a mouse enter, idles, and draws again at a pixel on the item away from its text. It checks that the red channel moved from the rest colour toward onSurface by 0.04 of the full distance, within 0.01. That pins down the hovered alpha, not just the fact that something changed.